Several Robolectric test classes each carry their own copy of the same fixtures: a three-event touch swipe, a "Google Maps is installed and handles this link scheme" setup, a main-looper wait-until-true loop, and a query that reads one column of the GPS table. The copies have already drifted. One registers the Maps activity under a different class name than the others. The trip test class should stop duplicating these fixtures and use the shared trip test helper, so a fixture fix lands in one place. Test behaviour should stay the same.

The trip test class currently builds its own gestures and environment. Its `swipe` takes `R.id.mainLayout` and dispatches a DOWN at (500, 500), a MOVE to the halfway point 20 ms later, and an UP at the full offset 40 ms after the start, then calls `tick()`. A private `waitFor` idles the main looper up to 200 times with 10 ms sleeps and then asserts the condition. A private `column` reads one GPS column ordered by `_id` from `activity.database`. The geocoder test registers a Maps activity with the class name "Maps" and a VIEW/DEFAULT filter for the "geo" scheme. The detail test holds near-identical copies of the swipe and the Maps setup, and the screen test and the services test hold copies of the Maps setup.

The shared `Trips` helper already has a `waitFor` with the same loop-then-assert shape, and a `column` as well, so I'm treating the helper as the natural home. I'm adding two things there: `swipe(View, dx, dy)`, which keeps the exact event sequence and timings, and `mapsOpens(scheme)`, which registers `com.google.android.apps.maps` / `com.google.android.maps.MapsActivity` with a VIEW/DEFAULT filter for the given scheme. It goes through `RuntimeEnvironment.getApplication()`'s package manager, so the caller needs no activity or app field. The scheme has to be a parameter because the detail and trip tests want "geo" and the navigation tests want "https".

I could instead keep a private wrapper per class, as the screen test's `mapsInstalled` did, or put the fixtures in a common base class. A base class would tangle the different runners' setups, and wrappers just move the duplication around. Static helpers in `Trips` need no inheritance, and I'm extending the helper's doc comment to say it now covers swipes and the maps app. In the trip test, `swipe` stays as a thin method so it can still pass `mainLayout` and call `tick()` afterwards. The private `waitFor` and `column` go away in favour of the static imports.

The edge cases are about behaviour I might change without meaning to. The trip test's Maps component changes class name from "Maps" to `com.google.android.maps.MapsActivity`. Its assertions look only at the geocoded dialog message, so that should be harmless, but it's worth confirming that no code under test checks the class name. The detail test used `activity.getPackageManager()` and will now use the application's. In Robolectric these are probably the same shadowed manager, which I should verify. The one real risk is `column`: the old version queried `activity.database`, so I need to check which database `Trips.column` opens. If it goes through `DatabaseHelper` rather than the activity's open handle, it must still see rows the activity has just written.

Along with this file, the detail test's `fling`, the screen test's `mapsInstalled` calls and the services test's `navigate` all switch to the helper. Their imports of `ComponentName`, `IntentFilter`, `MotionEvent` and `SystemClock` become unused where nothing else needs them and should be dropped, and so does the trip test's `BooleanSupplier`. In the trip test, `ArrayList` and `List` stay imported only if something else still uses them, so I'll let the compiler tell me.

No new test is needed, since this is test infrastructure. The existing suites are the check: swipe-driven screen changes, the geocoded address dialog, the detail screen's map buttons with their "geo:" URI, and the drive-with-maps dialogs should all pass unchanged. That confirms the shared fixtures reproduce what the copies did, including the "googleMapsRequired" toast the detail test expects before Maps is registered.